When a named query runs without a page (offset 1, count -1), the result-set reader currently pulls every row. A large cross join can produce a huge result and exhaust memory. Unpaged reads should stop at the configured row limit, 5000 by default, and a test should confirm this.

Today the read loop in DataObjListFactory breaks early only when number is positive, by counting down counts. A zero or negative count reads to the end of the ResultSet. The two-argument createDataObjList passes offset 1 and count -1, so unpaged reads have no bound at all. I want a cap for that case. It should use a limitation value taken from the configured ResultSetCountsLimitation, which the test comment gives as 5000. I will decrement it in the else branch of the number > 0 check. A paged read keeps its own count, and an unpaged read stops once the limit is used up. Where limitation is initialised and read from configuration still needs a look. The // comments should also say "up to the configured limit".

For the test, I run a named query through DBPersistenceManagerImpl.executeQuery with offset 1 and count -1. The query cross-joins UP_DEMO_EMP seven times, so it returns far more than 5000 rows. I assert that getRowCount is exactly 5000. That pins the cap itself, and it also checks that the loop does not stop one row too early or too late.